The video speed screen's encoding-completion callback is written against unclear short-named types (c.d.a.d_2, u, t) rather than FFmpegKit's public callback, session and return-code types. That makes it hard to read and inconsistent with the other encoding callbacks. It should use FFmpegKit's public API, with unchanged behaviour.

VideoSpeedCallback implements c.d.a.d_2 and overrides a(u result), then calls result.e() to get a t it names session. After that it calls activity.dismissProgressDialog(), and the comment says the ad or result step is queued through enqueueTask. The names are unclear, so nobody can tell from this file that it is an FFmpeg completion hook. I am moving the other encoding callbacks to ExecuteCallback in the same way, and the speed screen should match them. Keeping a thin adapter around the old types would only hide the problem.

The mapping is direct. The class implements ExecuteCallback and overrides apply(Session). It reads result.getReturnCode() into a ReturnCode, and the imports change to match. The dismiss-then-enqueue order stays as it is. The rest of the method probably passes session, and maybe result, into a queued task. That task's constructor and any success check it makes likely still take t and u, so they need a look and probably a switch to ReturnCode, ReturnCode.isSuccess and Session. Whatever starts the run with this callback also has to accept an ExecuteCallback. A test should check two things. The progress dialog is dismissed at once. The queued task gets the right return code, with success and failure told apart correctly.